The settings screen code spells "query" as "querry" in a few places: a parameter of the intent-resolution helper and a local used when the show-touches preference opens developer settings. Other parts of the recorder have similar spelling slips. The misspellings make the code harder to read and search. The wanted outcome is correct spelling with no change in behaviour.

Right now `canHandleIntent` takes its intent as `querryIntent` and passes it to `queryIntentActivities` with `MATCH_DEFAULT_ONLY`. It returns true when at least one activity resolves. The show-touches branch builds an intent for `Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS` under the same misspelled local name. It starts that intent if it resolves, and otherwise shows the `show_touches_error` toast. The spelling is the only problem. I rename both to `queryIntent` and leave the logic, the flag, the error toast and the method signature's type and order as they are. Java doesn't expose parameter names to callers, so no call site breaks.

I could rewrite the `if (size > 0) return true; return false;` in `canHandleIntent` as a single expression while I'm in there. I won't, so this stays a pure rename that's easy to review. The same cleanup touches the recorder classes, fixing names like `displayHeigth` and `witdh` and a stale javadoc reference. Those are separate renames and don't affect this file. No new test is needed. It's enough that the file compiles and the show-touches preference still opens developer settings or shows the toast as before.